LoginActivity is harder to read than it should be because several local variables have vague or misleading names. The two input fields are called editText1 and editText2, which says nothing about which is the email field and which is the password field. The result of validate() is stored in a variable called isValid, which reads like a boolean, yet it holds an error message string, and null means the input is fine. I want these locals renamed to describe what they hold, with no change in behaviour.

In onCreate the activity looks up R.id.email_input into editText1. It later changes that field's hint to the participant login id label when the participant branch is taken. It also looks up R.id.password_input into editText2 and attaches an OnEditorActionListener to it. Further down, the login handler reads the email and password, calls validate(email, password) and stores the result in isValid. If that result is non-null, it is written into the error_msg TextView, the view is made visible, and the method returns. Because the variable is named isValid, the check "isValid != null" reads as the reverse of what it does: a non-null value means validation failed.

I'll rename editText1 to emailInput and editText2 to passwordInput, so the names match the resource ids they come from. I'll rename isValid to errorMessage, so the null check and the setText call read naturally. Another option would be to change validate to return a boolean and produce the message somewhere else. That would change its contract and possibly other callers, and the caller here really does need the message. Renaming is the smaller and correct fix.

These are all locals, so nothing outside the methods they live in has to change. I only need to make sure every use inside those methods is updated, including setHint and setOnEditorActionListener. No new test is required. Existing login and validation behaviour, such as the error text showing for bad input, should stay exactly as it is.